Navigation argument keys such as "email", "seed", "player_home_link", "notification_id" and "from_notification" are typed as raw strings in many screens, the notification builder and the verification view model. Each sender and receiver has to agree by hand, and a typo silently drops the value. The keys should come from one shared definition. Raw API-level numbers in version checks should be replaced with named version codes.

Right now SignInFragment.navigateVerification puts the email into its bundle under the literal "email". A comment there warns that the key has to match what the verification screen reads. VerificationViewModel reads stateHandle["email"] and stateHandle["seed"] with its own literals. Splash, MainActivity, Home, Notifications and the notification builder repeat "seed" and "player_home_link" the same way. Comments in some places try to keep them in sync, but that is the only guard. I'll add a single Arguments holder in core and replace every put and get with its constants, so the comments become unneeded. The nav graph's argument names are probably still plain XML strings, so I need to check that each constant's value exactly matches the existing literal. The values stay the same and only the references change. The same cleanup covers `Build.VERSION.SDK_INT < 30`, which becomes VERSION_CODES.R, and the POST_NOTIFICATIONS check at 33, which becomes TIRAMISU. Neither changes behaviour.

A test should pin the constant values to the old literals and to the nav graph argument names. It should also check that VerificationViewModel picks up seed and email from a SavedStateHandle built with those keys.